The launcher's dp-to-pixel helper goes by the unclear name DensityUtils5, and call sites across many views and dialogs use it. Callers should refer to it under the clear name DensityUtils so the code reads plainly and the odd suffix stops spreading. Pixel results must stay the same.

Right now XalWidgetCell imports app.launcher.DensityUtils5. It calls dpToPx three times when it styles an EnhancedTextView1 label: twice for a 24 dp drawable size and once for a 2 dp compound drawable padding. The same helper appears in ApusPreference, DigitalClock, DigitalDateView, WrapWidthListView, the resolver guides, LoginDialog and the all-apps classes. The "5" suffix tells a reader nothing. This is purely a naming matter, so every caller should point to app.launcher.DensityUtils and the dpToPx calls should keep their arguments exactly.

I'm renaming rather than adding a second alias class. Keeping both names would split callers between two spellings. A rename is only safe if it happens everywhere at once, so I also need to look for any remaining DensityUtils5 references in unlisted files. The resolver guides and LoginDialog probably get the helper without an explicit import, so I'll check how they resolve it. The result should be a clean build with no DensityUtils5 references left anywhere. Any existing layout checks, such as the 24 dp icon size or the 80 dp list minimum width, should still give the same pixel values as before.